The history record, backup metadata and restore helper types are getting clearer, more consistent names across the project. Other screens, such as the restore menu, are moving to the new names. The restore detail setting screen still reads history and metadata through the old names, so it falls out of step and will not build alongside them. This screen should use the same vocabulary as the rest of the project, and restore behaviour must not change. That covers local restore, the model and OS-version warnings, and the multi-cloud branch.

This screen touches the renamed pieces in three places. `RestoreFileTask` builds its base task from `history.backupName` and `history.targetType`, and keeps `history.historyId`. The post-restore check compares `Build.VERSION.RELEASE` with `meta.getVersion()`. The retry path tests `history.targetType == RESTORE_MODE_MULTI_CLOUD`. Separately, `restoreFromLocal` asks `RestoreMenuUtil.findLatestBackupPair` for the newest zip pair. `HistoryDto` now calls these fields `fileName`, `storageType` and `id`, and the restore menu already reads `historyDto.storageType` and `historyDto.fileName`. So this file has to move to those names, to the metadata's `getSdkRelease()`, and to `RestoreMenuUtil.findLastHistoryZipFile`.

I am keeping this a pure rename. Each new accessor must hand back the same value the old one did, so nothing else in this class changes. The thing to confirm is that `getSdkRelease()` still returns the OS release string. If it returned an SDK integer as text, the other-version warning would fire on every restore from the same model. I also need to confirm that `findLastHistoryZipFile` still takes the writable database and returns null when no history exists. The caller's null check depends on that, and it stays as it is.

Other references to the old `HistoryDto` fields or the old util method probably exist elsewhere and need the same treatment. A test should pin down four things. The restore task gets the history's file name, storage type and id. A matching model but different release shows `DIALOG_BACKUP_IS_CREATED_IN_OTHER_VERSION`. A multi-cloud history with a null password starts `MultiCloudInfoTask`. Local restore with no history does nothing.